If a page selection for the diet plan tabs is posted before the tabs screen has built its view, the request is dropped. Reopening the diet plans then shows the default tab instead of the tab that was asked for. A selection posted early should take effect once the tabs exist.

DietPlanTabsFragment registers with EventBus at the very start of onCreateView, before it inflates the layout and assigns viewPager. onMessageEvent is a sticky subscriber, so EventBus delivers any pending PageSelectEvent during register() itself. At that moment viewPager is still unset, and the handler skips the event. The sticky event is therefore used up before it can do anything, and the screen opens on the default tab. The fix is to move the register() call to the end of onCreateView. By then viewPager, its adapter and the PageChangeForwarder are all in place, so the sticky delivery selects the tab. I will also update the doc comment on onMessageEvent to say this. The skip in the handler can probably stay as a guard.

The pager adapter learns of page changes only through the forwarder. Registering after that forwarder is attached should therefore let the adapter see the selection too. I still need to check where unregister happens, so that each register/unregister pair stays balanced when onCreateView runs again on re-entry. For the test: leave the diet plans, post a sticky PageSelectEvent(1), reopen them from the drawer, and assert that the ViewPager's current item is 1.